The account test suite does not yet check two parts of the shared form and title behaviour. One is the mobile-number check and how the profile-completion screen fills its fields from the current user. The other is the three shapes the common title bar takes: back arrow, left text button, or neither. Both are easy to break quietly when the base activity or the profile screen is touched. I want tests that fix the current rules in place so a regression fails loudly.

`BaseActivity.isMobileNO` decides which strings count as Chinese mobile numbers. I want one accepted number, "15912345678", and a set of rejections. These are a 154 prefix, a number one digit short, a 128 prefix, and a trailing letter. Each failure message should carry the offending input. `PerfectInfoActivity` prefills its fields from `DApplication.user`. So I set a user whose name is " NULL ", whose first contact is two spaces, and whose phone is "+8613800000000". Then I check all five fields: name, age, contact name, contact phone, address. The rules to pin are these. A padded "NULL" shows as empty. A blank contact name is shown as it is, not trimmed. The +86 prefix is stripped from the phone. Fields the user never set stay empty.

For the title bar, `initTitle` in the base activity drives the back image, the left text, and the right text. Existing screens already cover two cases. `SettingsActivity` shows the back arrow with no left text, and `LoginActivity` shows neither. No existing screen calls `initTitle` with a left label and no back arrow. So I add a small nested `BaseActivity` subclass that reuses `activity_main` and calls `initTitle(false, "取消", "标题", null)`. That is simpler than hunting for a production screen in that state.

The title test opens each activity and checks the visibility of `title_img_left` and `title_tv_left`. It checks that `title_tv_right` is INVISIBLE in all three, and that the left text reads "取消" when it shows. It then clicks whichever control is shown, falling back to the left text. Each activity should be finishing afterwards, except Login, where the click must not close the screen. This needs an unchecked cast on the class taken from the table, so I add a suppression annotation.